During a trip, tapping the start-point map opens the map dialog centred on the device's current position instead of where the trip began. Once the car has moved, the map is wrong. It should always show the trip's starting point.

In NewTrip, the click listener on web1 builds the MapviewDialog from clocation, which is the current location. The view is meant to show the trip's start, but clocation keeps updating as GPS fixes arrive, so after a few fixes the map shows wherever the car is now. The code already has startLocation. I'll pass its latitude and longitude to both MapviewDialog constructions in that listener. Nothing else needs to change, because the dialog only takes coordinates. Probably worth a look later is whether startLocation can be null if the view is tapped before the first fix.

In TripsTest I'll drive the trip through several simulated locations, from a through c. Then I'll click webView1, flush the fragment manager and find the dialog by its "mapFragment" tag. The test should pin down that the first marker's latitude equals a's, not c's. Then it dismisses the dialog before stopping the trip, so the distance check that follows still runs.